The shared ResponseErrorHandler callback is being reworked, and every place that attaches it to a request through subscribeWith stops fitting it. That includes the lottery list screen and many other screens. Each of these call sites needs to attach the handler so the project builds again. Each must still get back a disposable that can be cancelled, and success, error and loading behaviour must stay as it is today.

Today each Single in this view model is finished with subscribeWith and a ResponseErrorHandler. There are four of them: the member refresh, the raffle play, getDraws and getLotteryBanner. subscribeWith hands back the same handler object, and that object serves as the disposable. The two loaders wrap the request in Single.create, keep the result in `disposable`, and dispose it in doOnDispose. That way, disposing the outer Single cancels the inner network call. The result callbacks forward into the emitter.

The handler is probably moving to a base type that subscribeWith no longer accepts. That breaks every call site across the project, not just this one. The fix that fits is to attach it with plain subscribe. I rely on that overload returning a Disposable. If it returned nothing, the `disposable = ...` assignments here would stop compiling. So would the `val subscription = ...` in the campaigns view model. I still need to check which subscribe overload the reworked handler resolves to. I also need to look for call sites in files I have not opened yet. I am not wrapping or adapting the handler at each call site, because one mechanical swap keeps the callback bodies untouched.

Nothing in the onSuccess or onError overrides changes. The doOnSubscribe, doAfterTerminate and doFinally loading updates stay as well. A test should pin down three things. Disposing the Single from the draws or banner loader still disposes the inner request. Success and error still reach the emitter through LotteryListResultCallback and LotteryBannerResultCallback. The loading state still moves from LOADING to COMPLETE on both the success path and the error path.